The recommendation loader misbehaves on certain server replies. An expired-token reply triggers a retry every time, even when the request is already a retry, so repeated expiry loops with no bound. A failed parse reports two errors to the callback. It should retry at most once and report a single error.

In RecommendCallback the retry condition is `(checkToken && EMPTY) || EXOIRED`. Only the empty-token case is gated on checkToken. A reply containing "FAIL_SYS_TOKEN_EXOIRED" calls loadGoodsCouponsWithOptions with checkToken false, and if that reply says expired again, it retries again with nothing to stop it. I am moving checkToken outside so it gates both token strings. Either string then allows exactly one retry. I am keeping the misspelled "EXOIRED" literal as it is, because it is probably what the server sends, and I have no grounds to change it. The same condition sits in ItemListCallback and OrderListCallback, and they need the same fix.

Separately, when an IOException is caught, the handler calls onError with "商品信息解析失败!" and then falls through to the final "暂无推荐信息!" error. I am returning right after logging so there is one report. Tests should pin two things. First, an expired reply with checkToken false does not retry. Second, an IOException gives exactly one onError call.